The view-binding classes for the queue and invite screens depend on project-local helpers: a Preconditions lookup class from util, b5 or another package, and a ParticipantViewHolder or ViewBinding type from views, ui or h1. The names and packages differ from file to file. These classes should use the standard AndroidX view-binding interface and child-lookup utility so that they are consistent, and so that code expecting ViewBinding can treat them uniformly.

Right now ViewQueueScheduledHeaderBinding implements views.ParticipantViewHolder and resolves each child through Preconditions.findChildViewById. It looks up header_separator, tv_date, tv_provider and tv_timezone, and breaks out of the missingId block on the first null. Sibling bindings do the same job, but through different packages: util, b5, views, ui and h1. ViewSvvInviteBinding even calls a differently named method, findChildView. Because of that mix, no shared type can be counted on, and callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes. The AndroidX artifact already provides both ViewBinding and ViewBindings.findChildViewById. So I'll change this class, and its siblings, to implement ViewBinding and to call ViewBindings.findChildViewById. I won't keep the local shims or unify them further.

The control flow stays as it is. Each lookup except the optional barrier assigns id before it runs and still breaks to the missing-view error on null, and the header separator stays an uncast View. The other bindings in the group, and anything that still refers to ParticipantViewHolder or the old Preconditions helpers, still need a look. Any getRoot override also has to satisfy ViewBinding's contract. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tv_timezone makes bind report that id.